The code that turns A/B test cohorts into analytics user properties is written against an A/B test type and members that do not match the app's own A/B test model. It also calls helpers under names that do not match the real ones, so this area does not build. It should work with the app's existing A/B test model, so that each curated test can still report the user's active cohort name under its prefixed property key.

Today AbTestCohortMapper imports abtesting.AbTest. It resolves a cohort with cohortFor(currentUserId), reads its value(), and names the property from key(). The app's own model lives in com.aa.swipe.main.abtest, so I am switching the import and every signature (buildCohortMap, CURATED_COHORT_TESTS, getCuratedCohortTests, toPropertyName) to ABTest. The lookup becomes findActiveCohort() and cohortName, and the property name becomes AB_TEST_COHORT_PREFIX plus the test's id. I am mapping onto the existing model rather than keeping a separate AbTest type, so that nothing needs a second abstraction. The new lookup takes no user id, so the user is probably resolved inside the model, which still needs a look. I keep the early return for an empty user id, and tests with no active cohort or a null cohortName are still dropped by mapNotNull. A later test sharing an id still wins through toMap.

The callers need the same treatment. FirebaseUserProperties should call AbTestCohortMapper.getPropertyNames() instead of curatedCohortKeys(), and should call isEnabled() and isSearchDistanceTimeStampActive() as functions. It should also use the phoenixPhaseName() extension. The Phoenix trace helpers move to isPhase0Enabled() and isPhase1Enabled(). A test should pin down three things: an empty map for an empty user id, omission of tests without an active cohort, and keys of the form prefix plus id.